In the customer list, a load-more that fails and is then retried by tapping the failure row does not ask again for the page that failed, so that page can be skipped. Retrying should fetch that same page, and a test should cover this case.

In MeCustomerActivity, onError looks at mPage to decide which indicator to stop. A refresh stops refreshLayout, and a load-more calls adapter.loadMoreFail. On a failed load-more, mPage has probably already been moved forward, and nothing moves it back. The tap on the "加载失败，请点我重试" row then requests the page after the one that failed. The fix is to decrement mPage in the load-more branch before calling loadMoreFail. The page-1 path stays as it is, because a refresh always starts from page 1 anyway.

MyCustomersTest currently just scrolls the list to the end with rows(). To pin the new behaviour down, I want a shared helper that does three things. It sets Api.appSecret to a refused value while scrolling, so the load-more fails and the footer shows the failure text. It restores the secret in a finally block. It then taps the footer as a user would and lays the list out again. After the retry, the test still expects 11 rows with the newest customer first. That only holds if the retry re-asks for the failed page rather than the one after it.